A comment in HomeActivity's border-path drawing code credits the top-edge run lengths to CenterOffset. The code that follows actually calls QuotientFormula. The comment should name the helper really in use, so readers tracing the U-cutout geometry are not sent to the wrong class.

The comment above the first top-edge run in the border path says the run lengths come from CenterOffset and BorderWidthClamp applied to the width and the U size. The next statement computes its length with QuotientFormula.computeQuotient. It passes topRadius, 2, a BorderWidthClamp.combine of screenWidth, infinityWidth twice and -20, and 2. It then subtracts infinityTopRadius and adds 3. CenterOffset appears nowhere in this expression, so the comment is stale. The helper was probably renamed or replaced elsewhere without the comment being updated.

The fix is to change the comment so it names QuotientFormula, leaving BorderWidthClamp as it is. The drawing code itself stays the same, so path output cannot change and no test is needed. The comment also speaks for the last run that returns to the start. That run's computation still needs a look to confirm it uses the same helpers. Any other comments that mention CenterOffset are worth a search too.